The W14 list widget only gets as far as rendering its sections and rows: the callback-driven list shows the right labels, but the rest of its behaviour does not work or is not exercised. The row height set from the script is not honoured reliably, pull-to-refresh does not fire the refresh callback or settle back when the script closes it, rows cannot be swiped open to show their action, and a long press does not let a row be dragged onto another to reorder. Script authors need all of these to work as documented, and tests should prove they do.

Today the callback list test opens the w_list program, runs callbackList(), idles, and checks that the PinnedHeaderListView inside the "cb" view renders "[S0, 0-0, S1, 1-0, 1-1]". It also prints the view tree to stdout, which is leftover debugging and should go. Nothing checks geometry or interaction. The file's header comment promises swipe actions, drag to reorder and pull to refresh, yet none of these is exercised, and the behaviour behind them probably needs work in the widget code as well.

Rows are 40 pixels tall (row_height), so I can address them by y coordinate: S0 at 0..40, "0-0" at 40..80, S1 at 80..120, "1-0" at 120..160. Wait, my own test comment says "1-0" sits at 80..120 and uses child index 3 for it, so the first section header probably isn't laid out as a full-height child, or it is pinned separately. I need to confirm the layout before trusting those coordinates. At the very least I should assert that the second child is 40 high. Touches go to the list's parent, the pull-to-refresh container, because it intercepts drags before the list sees them. For injecting events I will reuse MoreWidgetsTest.touch rather than build a second helper.

For pull to refresh, I press near the top, move a little, then drag well past the threshold and release. The script should record "refreshed" as true. The container should hold at a scrollY of -40, the refreshing header height, until the script calls cb:closeDragDown(). After that, the scroller has to animate back. Under Robolectric I advance the main looper by a second and call computeScroll once to simulate the next frame, then expect scrollY to be 0. The close must go through the Scroller and not snap back in an untestable way, and computeScroll has to finish the animation once the time has elapsed.

For swipe, I drag the row left from x 300 to 200 in two steps. The first step must pass the touch slop so the container decides the gesture is horizontal and gives it to the row. It must not treat it as a vertical pull. The row is a ViewGroup with the content as child 0 and the action as child 1. Once open, the content sits at translationX -80 and the action at 0, which means the action width is probably 80 and the swipe snaps fully open instead of following the finger partway. Clicking the TextView inside the action should call the script's delete callback with "1-0". A tap somewhere else has to close the open row first and consume that tap.

For drag to reorder, I press on "0-0" and advance the looper past ViewConfiguration.getLongPressTimeout() so the long press lifts the row. Then I move it down onto "1-1" and release. The script should receive "0-0>1-1", which exercises the index mapping across sections. One edge case is that the long-press timer must be cancelled if the finger moves beyond the slop. Otherwise an ordinary scroll would start a drag. Another is that a swipe must not stay open while a drag is going on.

The tests need Looper, ViewConfiguration, java.time.Duration and Robolectric's shadowOf. assertTrue is no longer used, so I can drop it. Time is advanced with idleFor in steps of 300 ms, 1 s and the long-press timeout plus 100 ms rather than with sleeps, which keeps the runs deterministic. What the tests should pin down is the outcome the script sees through p.await for "refreshed", "deleted" and "moved", together with the visible geometry. They should not depend on internal state.